Purchase outcomes in BaseActivity are still reported through JellyApp.trackEvent, both for failed purchases and for successful ones by SKU. We want to drop that analytics tracking from the purchase flow. Users should keep seeing exactly the same success and failure toasts as before.

Today onIabPurchaseFinished handles the two outcomes of an in-app purchase. When result.isFailure() is true it calls JellyApp.trackEvent with "purchase failed", shows the purchase_failed toast with the result message, and returns. Otherwise it calls trackEvent with "purchase " plus the SKU and shows purchase_done. The only thing tying this activity to JellyApp is those two trackEvent calls. I'm taking them out along with the JellyApp import, so this class no longer has to know about the application class or its tracking helper.

The toasts, their string resources and the early return on failure all stay as they are, so what the user sees doesn't change. I'm not swapping in a different logging call, because the goal is to stop the tracking altogether. Other places probably call JellyApp.trackEvent too, and whether trackEvent itself survives still needs checking across the project. A test should confirm that both outcomes still show the right toast and that nothing is sent to tracking.